Download records are reached through two different helpers. The course-selection screen and the video player read and write downloads through the app initializer, while the download detail screen goes through the download database helper. Storage-path lookup also sits in its own finder class. With two ways into the same records, a download queued or a playback position saved on one screen may not match what another screen reads. All screens should read and persist downloads through the one download database helper, and all should agree on the list of storage paths, so that download state stays consistent everywhere.

Right now SelectDownLoadActivity talks to AppInitializer for everything about download records. hasDownloadedCourse and isSectionDownloaded loop over AppInitializer.getDownloadInfos() and match on the subject id and the section id. The queuing path builds a DownloadInfo per selected section, calls AppInitializer.addDownloadInfo for each, then AppInitializer.saveDownloadInfos once at the end. For storage it asks StorageVolumeFinder.listStoragePaths() in three places: to hide the change-storage view, to reset the storage index to 0 in refreshSpaceInfo, and to move a saved pathId of "1" back to internal storage when no extra path exists.

The trouble is that DownLoadDetailActivity already uses DownloadDbUtils, and it saves through a flush call. Two entry points into what should be one set of records invite drift. One screen may hold a list the other never sees, or save at a different moment. CourseVideoActivity and DownLoadManagerActivity reach through AppInitializer too, with saveState and release, so the split runs across the whole download feature.

I want DownloadDbUtils to be the one place for these records, with one save method, saveDownloadInfos. In this activity the calls map across by name: getDownloadInfos, addDownloadInfo, saveDownloadInfos. The player's saveState and the detail screen's flush both become saveDownloadInfos, and the manager's release moves over as well. I could keep AppInitializer as a thin pass-through so nothing else breaks, but that keeps two names for one thing and invites the next caller to pick the wrong one. Pointing every caller at DownloadDbUtils is cleaner. Whether AppInitializer still has other duties, or callers I have not moved yet, needs a look before I change or drop it. Storage-path lookup moves behind StoragePaths.getPaths() in the same pass, so every screen builds the same list.

The conditions keep their exact form. The change-storage view is hidden, the storage index is set to 0, and a pathId of "1" falls back to the stored index whenever the path list's size is <= 0. CourseVideoActivity keeps its > 0 check before taking get(0), and the activity still finishes when no removable path is listed. Each entry is still saved with the sdcard field taken from pathId and a second id of uniqid_cc plus "_" plus ispd, so high and low quality copies stay separate. One thing I must confirm is that getDownloadInfos in DownloadDbUtils returns the same loaded collection that addDownloadInfo writes into. Otherwise isSectionDownloaded could miss entries queued moments earlier. The player also calls getDownloadInfo(videoId) and dereferences the result without a null check, so lookup by id has to keep working as it did.

Beyond this activity, CourseVideoActivity, DownLoadManagerActivity and DownLoadDetailActivity move over in the same change, and any leftover references to the old helpers need a search. The listener renames in EveryDayTestActivity ride along and have nothing to do with downloads.

A test should queue sections from this screen and check that isSectionDownloaded and hasDownloadedCourse see them through the shared store, and that the detail screen and the manager list show the same entries after a save. It should check that a playback position saved in the player reads back through getLastPosition. And with no extra storage path present, it should check that a saved pathId of "1" drops to the stored index and that the change-storage control stays hidden.